The JQL test searcher helper no longer builds. The issue-match model has moved to a different package, and the generic definition manager's lookups by unique id have been reshaped. In particular, the manager no longer offers a lookup that is scoped to a single issue. The helper needs to work against the current APIs and keep its behaviour: project-scoped lookup with a global fallback, archived versions excluded, and issue matching that only considers the issue's own definitions.

The helper resolves test versions for a unique id in two places. First, it maps an optional project key to a project id and asks for that project's definitions. If the result is empty, or the key or project is missing, it falls back to a lookup across all projects; archived versions are then dropped. Second, when matching an issue, it asks for definitions belonging to that issue and unique id, preferring the default one and otherwise the first. Both paths call manager methods that have been renamed or removed, and `IssueMatch` now lives under the `converter.model` package, so the import has to follow it.

The project path maps directly onto `findVersions(id, uniqueId)` and `findVersionsByValue(uniqueId)`, and the `Optional` chain and empty-list fallback stay as they are. The issue path has no direct replacement. Rather than adding an issue-scoped method back to the manager, I take the versions for the unique id and keep only those whose `getEntityId()` equals `issue.getId()`. I compare with `issue.getId().equals(...)` so that a null entity id is simply excluded instead of throwing. This loads every version sharing the unique id before filtering, which is probably fine because unique ids should match few rows, but it is worth keeping in mind. I also need to check that `Collectors` is imported.

A test should pin three things. The issue match must ignore versions with the same unique id that belong to other issues. The default-versus-first preference must still hold after filtering. And with a null or unknown project key, the lookup must fall back to the global search.